The date picker fragment keeps its chosen range, its view binding, its calendar and its result-sending step private. A hosting screen or a test therefore cannot read or preset the range, or make the fragment send the current range again. These need to be reachable from outside.

Today `DatePickerView` holds `fromDate`, which defaults to `Utils.getTodayStartTimeStamp()`, and `toDate`, which is that start plus 86399999 ms, the end of today. Both are private, as are `binding`, `calendar` and `sendFilterResult`. `sendFilterResult` gives listeners both ends in epoch milliseconds under "fromDate" and "toDate". It sends again on every change, even when a preset gives the same range. Code outside the fragment, probably new screens or tests, has no way to see or drive any of this.

I could add a setter method or pass the range in arguments, but that means new API. Dropping `private` on these members keeps the existing names and behaviour. `datePickerDialog` can stay private because nothing outside needs it. There are risks. `binding` and `calendar` are lateinit, so reading them before the view is created throws. A caller can also set `fromDate` after `toDate`, and nothing checks for that. A test should pin the default range values, and that `sendFilterResult` sends both keys with the current values, including when the range repeats. I still need to look at callers to see what they touch.